The change-password screen calls the status-bar and event-bus libraries through short, unclear method names (e0, c0, B, k) rather than their public API names. It should use the documented calls so it builds against those libraries, reads plainly, and matches the other screens being brought in line.

Today onCreate calls super.onCreate, then ImmersionBar.with(this), then calls e0(binding.titleBar), c0(true) and B(). The logout observer posts its MessageEvent through EventBus.getDefault().k(...). Those short names are unclear and probably do not resolve against the libraries' public API. I am replacing them with titleBar, statusBarDarkFont(true), init() and post(...). I am not adding extension aliases that keep the short names alive, because the sibling screens (ForgetPwdActivity, VerifyPhoneActivity, LiveActivity, RegisterActivity, HomeFragment) are moving to the real library names in the same sweep. One consistent vocabulary is easier to maintain.

Behaviour must stay the same. The title bar still gets padded, the status bar keeps dark font, and the logout sequence keeps its commented order. It posts the UserEvent with "changePwd" set to 1, then removes all cookies through SPCookieStore, then clears the cached user, then opens LoginActivity. Tests should check three things: the screen compiles, logout emits a UserEvent carrying changePwd = 1 before the cookies and user are cleared, and LoginActivity is launched afterwards.